A saved login session does not survive an app restart. After tokens are saved, relaunching the app starts with no session, and logging out does not reliably clear what was stored. The session store should persist the access token, refresh token and expiry under the same keys it uses to restore and to clear them. A restarted app should then pick up a valid session, and a logout should actually wipe it.

In `SessionStore`, `save` writes the access token, refresh token and `expiresAt` under the decoded keys 28833, 28834 and 28835. The clearing path resets the in-memory fields and then removes the keys 28828, 28829 and 28830. The code that restores the session at startup probably reads 28821 to 28823, but I still need to check it. So each path uses its own set of preference keys. Saved tokens are never found on restore, and a clear removes keys that nothing ever wrote, which leaves the persisted tokens behind. The same kind of drift shows up in `WalletUtils` and `WalletConnectManager`, where they are being unified too.

I'll standardise on 28821, 28822 and 28823 for the access token, refresh token and expiry, in both `save` and clear, so all three paths agree. Keeping one triple rather than several sets of indices is what prevents this drift from coming back. I'm leaving `save`'s behaviour alone: a blank token is still not stored, so a refresh response with an empty refresh token keeps the old one, and `ttlMillis` still uses `expiresIn * 1000L`. A test should save tokens and restore them into a fresh state to confirm they come back, including after a refresh that returns an empty refresh token. It should also clear and confirm nothing is restored afterwards.